The doc comment on SearchFilterSheet is hard to follow. Its first sentence says every sheet clears its section's filter, and only later does it say that the condition and colour sections work differently. It should be reworded so a reader sees each kind of sheet's behaviour correctly at a glance.

Today the KDoc opens by saying a filter section's sheet clears the section's filter. It then lists the official-shop and super-kangen on/off sheets and the category, brand and size pickers. Only in a trailing sentence does it admit that the condition and colour sections pick their values in the detail search's dialogs, with an empty pick clearing the filter. Read in order, the first sentence overstates things, because it appears to cover every section. This is only a documentation fix, so no behaviour of the composable changes.

I'll put the condition and colour exception first. Then I'll describe the other sheets in one sentence by what they have: a clear row, an on/off row for official-shop and super-kangen, and a picker row for category, brand and size whose pick becomes the filter. That wording is shorter and groups the sheets by the rows they show. It also drops the details of which screen each picker comes from, which belong in the code that opens them. I still need to check the body against the new wording, especially that condition and colour really have no separate clear row. There is nothing to test, since the change touches only the comment.